The static field that holds the title parsed from a WebView URL is spelled WEVVIEW_TITLE in JsMain_back and in JsMain. The misspelling makes the code harder to read and search. Rename it to the correct spelling wherever it is used, with no change in behaviour.

JsMain_back keeps a private static String WEVVIEW_TITLE. While it parses URL parameters, it decodes the title value into tmpvalue, stores that in the field, and passes the field to toSetTitle. JsMain declares a field with the same misspelling, but package-visible. There it is reset in setHeadandBackfun, assigned during parameter parsing, and later used in place of strTitle when HelpUtils.isnotNull reports a value. The rename is purely cosmetic: a "V" was typed where "B" belongs. I fix it by renaming the identifier itself. A comment or alias would leave the misspelling in place.

The field in JsMain_back is private, so only its declaration, the assignment and the toSetTitle call that reads it need to change there. The JsMain field is package-visible, so another class in the package could refer to it. I still need to grep the whole project for WEVVIEW_TITLE and update any such references, or compilation breaks. No test is needed beyond a successful build. The title still shows when the z-parameter supplies one.